The Kakao integration screen's on-create step no longer matches the reworked integration view model: it still refers to the old state class and the old name of the context its launches use. Opening the screen should still start the integration automatically whenever sending is enabled, with failures going through the view model's error handling.

On create, this step reads the view model's current state and casts it to MateIntegrationVIewModel.MateIntegrationState, which throws ClassCastException for any other state. If isSendEnable is set, it launches KakaoIntegrationCoroutine in viewModelScope with launchContext and returns at once, without waiting. The view model is being reshaped around one state type. Loading now goes through onLoadingChanged, and channel URLs through requestChannelUrl. The new request class reads state.friendCode and state.phoneNum with no cast. So the old state class name and launchContext no longer line up with the view model, and this file has to follow.

I keep the change to renames. The cast now targets the view model's State type, and the launch uses errorHandler, so anything thrown by the integration coroutine still reaches the view model's handler instead of escaping the scope. The state is probably typed as State now, which would make the cast redundant. I leave it, and its comment, so behaviour stays as it is. Whether this step should call the new request class instead of KakaoIntegrationCoroutine still needs a look.

A test should pin down three things:
- With isSendEnable true, invoke returns promptly and exactly one integration job starts.
- With isSendEnable false, nothing starts.
- An exception in the launched coroutine is handled by the error handler.